The grid spacing item decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through short, unclear method names (parent.e(view), layoutParams.e(), .f(), .M(), .J()). These probably do not resolve against the real RecyclerView API, so the decoration cannot be built or trusted to compute span position, span size and span count. It should use the real public API so grid spacing works as intended.

Right now getItemOffsets gets the item's position with parent.e(view). In the grid branch it reads the column from layoutParams.e(), the span count from the manager's M() and the item's span size from f(). In the staggered branch it reads the column from e() and the span count from J(). The names are unclear and probably don't match the public androidx API. The same pattern of single-letter calls appears in ColorDividerDecoration, which gets the same cleanup (e(view) becomes getChildAdapterPosition, a(...) becomes onDraw). So I'm treating this as a project-wide fix and mapping each call to its public equivalent: getChildAdapterPosition, getSpanIndex, getSpanCount and getSpanSize.

I'll keep the logic unchanged and only correct the calls. That covers the viewType handling for 273 and 819 items and the full-row check that gives items spanning the whole row no offsets. One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed, and getItemViewType is then called with it. That still needs a look, but it is outside this change. A test should put items in both a GridLayoutManager and a StaggeredGridLayoutManager and assert the offsets per column, including the full-span and special view types.